The booking overloads of getVerticalIcon and getVerticalDisplayName crash when a booking's domain is null or has no entry in the domain-to-vertical mapping. The app should not crash on such bookings. These functions should return null instead, the same way the reservation overloads already behave, so callers can fall back gracefully.

Right now both booking overloads look up domainToVerticalMap[booking.domain] and apply !! to the result. A null domain, or a domain the map doesn't know, throws a NullPointerException. The doc comments even say so. The reservation overloads do the same lookup against reservationTypeToVerticalMap but use a safe call, and getVerticalDisplayName for reservations is documented as returning null in that case. The return types are already Int? and String?, so callers must already handle null, at least when a vertical has no icon. Switching the booking overloads to a safe call therefore fits the existing contract and makes them match the reservation versions. I'd rather do that than add a default vertical to the map, because inventing a fallback would hide unknown domains behind a misleading icon or name.

The doc comments need rewording so they say null is returned instead of promising a throw. Callers should probably get a quick look to confirm they cope with null. Tests should cover three cases: a null domain and an unmapped domain both yield null from each function, and a mapped domain still yields the vertical's icon and display name.